The store opening-hours DTO still maps to the old eu.telmetix.shop.data.store.dto.OpeningHours.Day model. The rest of the app now expects the shared opening-hours domain model. Responses should map straight to that model so store hours keep working with the new domain layer.

Today mapToDomain builds a Day. When both from and to are present it returns Day.Regular.Times with date, from and to. When either one is null it returns Day.Closed with just the date. Only the time part of from and to is kept, and the day comes from date. The sibling DTOs for orders and order lines are being moved onto renamed domain parameters. This one has to follow, or it will keep producing a model the callers no longer use. I'll keep the same branching and point it at openinghours.OpeningHours. Opened takes date, openTime and closeTime, and Closed takes date. I'll leave out any adapter layer, since it would only keep the old type alive.

Callers that pattern-matched on Day.Regular.Times or Day.Closed probably need updating, and that still needs a look. A test should pin three things. Both times present gives Opened with the date from date and the times from the time parts. Either from or to missing gives Closed. The date portions of from and to are ignored.